Three ad card holders (rating, native and media) each build an identical anonymous ad listener whose only job is to clear the loading flag when a native ad request fails. I want that failure handling to live in one shared place so the holders cannot drift apart.

Right now RatingAdCardHolder hands its AdLoader an anonymous AdListener. The listener overrides onAdFailedToLoad and sets isLoading back to false so a later load can run. NativeAdCardHolder and MediaAdCardHolder contain the same block word for word. Each of the three files imports AdListener and LoadAdError only for that block. Nothing is broken, but any future change to failure handling would have to be made three times. I'll add one small AdListener subclass in the app.ads package that takes the AdCardBase holder and clears its isLoading on failure. Each holder then passes this into withAdListener.

The anonymous object writes isLoading directly. The shared class will write adHolder.isLoading from outside the holder, so I still need to check that isLoading on AdCardBase is settable from there. After the swap, the AdListener and LoadAdError imports become unused and can go from all three holders. Behaviour should stay the same. A test should fail a load and assert that isLoading ends up false, so that another load is then allowed.